The presenters' lifecycle-event hook is typed as `presenter.StringCallback`. That generic name says nothing about its role. Presenters, the web view controller and the `AdPresenter` contract should expose it under a name that says it receives lifecycle events, so readers and implementers understand what they are wiring up.

BannerAdPresenter takes a `lifecycleEventAdapter` typed as `StringCallback` and implements that interface by delegating to the adapter. WebViewController does the same with its `lifecycleHandler`. The Java `AdPresenter` interface extends `StringCallback` alongside `AdIdentifiable`. The name reads like a general-purpose string listener, yet every use is about lifecycle events. That makes the delegation lists and the `AdPresenter` contract misleading. I'm renaming the type to `LifecycleEventListener` in the `presenter` package rather than adding a second interface beside the old one. A duplicate would split implementers between two names with identical shape.

Because this is a pure rename, every import, constructor parameter type and `by` delegation clause has to move together. That covers the interface declaration itself, `AdPresenter`, WebViewController, and probably other presenters and test fakes that I still need to search for. The method signatures are unchanged, so behaviour is too. The main check is that the project compiles and existing presenter tests still pass, with delegation forwarding calls to the injected adapter as before.